The saved-filter editor (the sheet under the saved filters list) does not follow its own state. Tapping "+" seems not to open the add-filter dialog or its back handling. The name field may not show what is typed. The save button's colour does not switch to the secondary colour when the filters fail validation. Now that the saved filters page opens this editor from the home screen, these controls need to reflect the current dialog, name and validity state.

FilterSheetContent reads three states through `.value`. `showDialog.value` gates both the add-filter dialog group and the back handler group. `nameState.value` supplies the InputState for the name field. `isValid.value` picks between `colors.secondary()` and `colors.primary()` for the save button. These states are declared as MutableValueState, and on that type `.value` resolves to ValueHolder's fixed field, not the observable value. So each read probably returns whatever that field holds rather than the current state. The branches and colours then stay stuck, and reading the field likely does not register a state read, so composition does not recompose when the state changes.

The fix I want is for all four reads to go through `getValue()`, which is the accessor that returns the live value. The other option the code suggests is to change the declared type of these states or to rename the field on ValueHolder. Both reach into shared types that other files probably rely on, so they need a look before anyone touches them. Switching the call sites is local. It leaves the casts (`as Boolean`, `as InputState`) and the group keys exactly as they are. I will add a comment at the first read so nobody later reverts this to `.value`. I should also search the rest of this function, and other callers using MutableValueState, for further `.value` reads with the same problem.

A test should pin down three behaviours. Setting showDialog to true makes the dialog group and the back handler appear, and setting it back removes them. Changing nameState updates the displayed name. Making isValid false turns the save button secondary, and making it true turns it primary again, each after recomposition.